On the category screen, tapping a top-level category that has no subcategories leaves the grid showing the previous category. Tapping an item in that grid then opens the wrong parent category. A grid tap should always open the category the grid is actually showing.

Right now the tab listener in ClassifyFragment sets indexTab to the tapped position before it calls setListData. But setListData only rebuilds the headers and grid when the selected category has a non-empty child list. So after a tap on a childless tab, indexTab points at that tab while the grid still holds the previous category's children. The grid click handler reads indexTab to choose which category to pass on, so it passes the wrong one. The cleanest fix is to assign indexTab inside the branch that actually repopulates the grid. Then it always means "the category the grid shows", and I'll update its doc comment to say so. I could instead try to clear or reset the grid on childless tabs, but that changes what users see and isn't what I'm after.

For the test, I'll reuse the child-category test in BrowseTest. Before opening the screen, I empty the children of the third catalogue category (粮油调味) through reflection on the fake server. I restore them in a finally block so other tests are unaffected. The test then taps 粮油调味 before 国产水果 and checks that ClassifyMainActivity still opens on 海南香蕉. That pins down that a childless tab doesn't shift which category the grid click passes on.